Many callbacks in the activities use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are dialog click handlers, list item click listeners, adapter getItemId and getItem, and the onProcess, onSuccess and onFailure response callbacks. Readers then have to guess what each value means, for example whether an int is a list position or a dialog button. These parameters should carry names that say what they hold, consistently across the activities, with no change in behaviour.

In this activity, both DialogInterface.OnClickListener callbacks take (arg0, arg1), and both start by calling arg0.dismiss(). The onProcess(int arg0) override of the response handler is empty. The adapter's getItemId(int arg0) just returns its argument. The item click listener already names the position index, but its other three parameters are arg0, arg1 and arg3. Nothing in this file depends on the names, so I can rename them in place: dialog and which for the dialog buttons, progress for onProcess, position for getItemId, and parent, view and id for onItemClick. These follow the roles each parameter plays in those Android callbacks. I keep index as it is because the body already uses it.

The other option would be to leave the placeholders and add comments. Renaming is clearer and costs nothing, because Java does not match parameter names against the interface. The one risk is shadowing: a new name like view, parent or id must not clash with a field or local the body already uses. I still need to check each body, especially onItemClick, for an existing use of those identifiers. The same renames go into the sibling activities so the naming matches everywhere. No behaviour should change, so the test is that everything compiles and that deleting an alarm entry and cancelling the dialog work as before.